In the promotion banner code of JShopGoodShopFragment, a local variable named marginInit holds the negative of the banner's measured height. That value is the top margin at which the banner is fully hidden. It is used as the start of the show animation and as the end of the hide animation. The name "init" suggests a starting value, which reads wrongly in the hide case and confuses anyone maintaining the animation code. The variable should have a name that says what the value means. Behaviour must stay exactly the same.

In both the hide/show branch and showPromotionView, the code computes 0 minus bannerView.getMeasuredHeight() and stores it in marginInit. It then builds a TopMarginAnimation with a 300 ms duration. Hiding animates the margin from 0 to that value. Showing animates it from that value to 0. So the value is not an initial value. It is the margin at which the banner sits fully off-screen. Calling it marginInit reads correctly only for the show direction and is misleading for the hide direction.

I'll rename it to hiddenMargin in both methods. The scope is small: two local declarations and three uses as animation arguments. Nothing outside these methods refers to the name, since it is a local, so no other file needs touching. I considered pulling the computation into a shared helper, because it is repeated. That would change structure for a naming problem, so I'll keep this to a pure rename.

The existing comment notes that the value is 0 until the banner has been measured, so the animation moves nothing before then. That behaviour stays as it is. The rename does not alter it and I am not trying to address it here. No test needs to change for a local rename. At most, a manual check that hiding and showing the banner still animates the same way confirms nothing shifted.